Several call sites go through the helper class app.util.oe_2, whose name is unclear, to build packed sizes and to start services in the foreground. Readers cannot tell what these calls do. They should call the standard AndroidX functions directly so each call site explains itself.

Here the clip rectangle for the canvas comes from m8.a_2.e with an origin of 0L and a size from oe_2.f, built from the high and low 32 bits of the packed layout size. The same oe_2.f appears where IconLambdas builds the corner size and the 24 by 24 viewport. In the floorplan services, oe_2.C is called with a service, id 123, a notification and 8. These look like a packed-size builder and a foreground start. I would rather name the real APIs: androidx.compose.ui.geometry.SizeKt.Size for sizes and ServiceCompat.startForeground for the services. Keeping oe_2 and only renaming it would still leave a second layer to keep in step with the libraries.

Size takes floats, so the two int values from the casts widen to float. That should give the same packed width and height, but I need to confirm that oe_2.f packed them the same way. Each file needs its import swapped. I still need to check the other callers of oe_2 before deciding whether it can go. A test should check that a packed value of 0x00000064_00000032 still gives a clip of 100 by 50. It should also check that the services still go foreground with id 123 and type 8.